RecipeActivity still overrides `getViewContainer()` and `getViewModelClass()` as functions. BaseActivity now declares `viewContainer` and `viewModelClass` as abstract properties, so these overrides no longer match and the activity doesn't compile. It needs to follow the base class contract like the other activities built on BaseActivity.

At the moment RecipeActivity supplies its container as `dataBinding.container` and its view model class as `MealSlotsViewModel::class.java`. It does this by overriding the functions `getViewContainer()` and `getViewModelClass()`. The base class has moved these members to properties, which is why MentalExerciseActivity, MentalExerciseDetailActivity, WorkoutsActivity and WritePostActivity are all converting in the same pass. I'll express the same values as property overrides.

The container has to stay a custom getter. `dataBinding` is presumably only ready after inflation, and an initializer would read it while the object is still being constructed. The view model class is a constant, so a plain initializer works. WorkoutsActivity does it that way, while the mental balance screens use getters, and either form returns the same class. A test should open the activity and check two things: the container resolves to the binding's container, and a MealSlotsViewModel is created.